The audit component base class CompObjAuditSys carries several small bits of noise that make it harder to read and that compilers and linters warn about. A list is created only to be thrown away and replaced. Values that are already correctly typed through generics are cast again. A local variable exists only to be returned on the next line. I want this class tidied in the same spirit as the neighbouring cleanup of the journal, navigation and converter code, with no change in behaviour.

Right now, when the component loads, it creates an empty ArrayList of SystemJournal and then at once overwrites it with the result of new JournalDAO().getEvents(idObj, codeObj). The first allocation is dead. In onRowSelect, the event is typed SelectEvent<SystemJournal>, so casting event.getObject() to SystemJournal does nothing. The same holds for the loop that looks for the previous event, where getDocHistory().get(i) is cast even though the history is a List<SystemJournal>. The base loadCurrentDiff puts a new list into compareResult and returns it without touching it.

The fix is to declare and assign the history list in one statement, drop both redundant casts, and return the new ArrayList directly from loadCurrentDiff. I am keeping loadCurrentDiff as an overridable method that returns a fresh, mutable empty list, and not using something like Collections.emptyList(). Subclasses or callers may add to the result, and an immutable list would quietly change that contract. Likewise, the logging of docHistoryTmp.size() and the setDocHistory call stay exactly where they are. If getEvents ever returned null, the size call would already fail today, and this cleanup neither fixes that nor makes it worse.

Nothing outside this class needs to change for it. The related edits in Journal, Navigation, NavigationDataHolder and SysClassifItemConverter are separate cleanups of the same kind. A test only has to show that behaviour holds: selecting a row still sets the selected event, the previous-event search still returns the clone of the last matching entry with a lower id, and the base loadCurrentDiff still returns an empty list that can be modified.